The invariant unit tests for literals and constants also run the global EMF `Diagnostician` over whole objects and search its child messages for rule names. That duplicates the direct rule checks. It also ties these tests to validator registration and message wording. The tests should cover each rule only through its own operation.

Right now, `diagnosticianRunsTheLiteralRules` builds a char literal `"ab"` with a string type and passes it to `Diagnostician.INSTANCE.validate`. It joins the child messages and expects both `'value_size1'` and `'valuetypeoclIsOfTypeCharType'` to appear. This only works if the package's validator is in the global registry and the messages quote rule names in that exact form. The neighbouring tests already call each operation directly, such as `valuetypeoclIsTypeOfStringType`, with a `BasicDiagnostic` and `assertBroken`. Those tests pin the broken rule and its message without going through any global state. The same kind of `Diagnostician` test exists in the composition, data filter, application attributes and server call point tests, so I am removing them together rather than keeping one class different.

Once the test is gone, the `Diagnostic` and `Diagnostician` imports have no users. `BasicDiagnostic` is still needed. I still need to confirm that `value_size1` and the char-type rule each keep a direct positive and negative test in this class. If one is missing, I should add a direct test for it rather than keep the diagnostician route.